The autocomplete words and autocomplete place settings each build their own choice dialog with the same copied code. Each one turns the option values into label strings and shows a list titled with the autocomplete panel string. This should live in one place on the setting item, so that the two choice rows behave the same and stay in sync.

Right now AutocompleteWordsListener and AutocompletePlaceListener have the same onClick body. It takes a PropertyList (KeyboardSettings.completionOptions or acPlaceOptions) and allocates a String array of size2() entries. Each value at index i is cast to Integer and read as a string id through App.getStr. Then DialogBuilder.showList runs with item.activity, the R.string.set_autocomplete_panel title, the listener as callback and the labels. Only the options list differs. So I'll add a package-visible method on SettingItem that takes the PropertyList and a ButtonCallback. Both listeners then call it with their options and `this`.

I keep the title as set_autocomplete_panel, since both callers use it today. A title parameter would be an unused generalisation for now. The cast still assumes every option value is an Integer string id. SettingItem needs imports for ButtonCallback and DialogBuilder. AutocompletePlaceListener can drop its PropertyList import. A test should check that each dialog still lists one label per option, in order, and that selection still reaches that listener's onButtonClick.